Our logging calls go through an opaque helper, `f.a.a`, whose single-letter methods (`a`, `b`, `c`, `e`) say nothing about severity. They are used across presenters, error handlers, billing and the HTTP logger. Nobody reading `f.a.a.c(err)` can tell it logs an error, or whether `e` means error or info. We want every call site, starting with the launch presenter, to use Timber with the level spelled out. Each message, format argument and surrounding behaviour should stay exactly as it is, so logs are readable and filterable by level.

In this presenter every failure path logs through `f.a.a`. The error branches of `subscribeBy` call `f.a.a.c(err)`: the unconsumed-purchase check, the join-code flow, the group-invite join, the friendship creation and the purchase credit flow. After logging, each one goes on to navigate home or does nothing more. The empty-completion branch logs "No unconsumed purchases" with `f.a.a.a`, and the deep-link trace uses `f.a.a.e("DEEPLINK %s", ...)`. The method names give no clue to severity, so I have to work out the mapping from how each call is used and keep it the same across the codebase.

The mapping I settle on is `c` → `Timber.e` for throwables, `a` → `Timber.d` for the quiet "No unconsumed purchases" note and the HTTP logger, and `e` → `Timber.i` for trace messages like DEEPLINK and the reaction-selection lines. The single `b` call in BillingManager, "billingClient hasn't been initialized", becomes `Timber.e`. I move to Timber itself rather than wrapping `android.util.Log` or writing a new named facade. Timber takes a throwable directly and also accepts format strings with varargs, which matches the existing `"DEEPLINK %s"` call, and it derives the tag for us. A nullable argument such as `deepLinkUri?.toString()` is passed as-is and should format as "null", as it likely did before.

The change reaches well beyond this file. Each file needs the `timber.log.Timber` import. The doc comments on `ImageListErrorHandler` and `GroupPermissionErrorHandler` say failures "only go to f.a.a.c", so they must name `Timber.e` instead. Files besides LaunchPresenter need the same treatment: ReactionsPresenter, ErrorLogger, NetworkModule's `HttpLogger`, the contests and picks presenters, UserHomeTabPresenter's `logError` and ChooseLeaguePresenter's private logger. I still need to confirm that the Timber dependency is on the classpath and that a Tree is planted at application start. Without one, every one of these calls would be silently dropped. I keep the control flow untouched. Every error handler that navigated still calls `navigateToHomeScreen(null)` or `navigateToHome(referralId, null)` exactly as before, and only the logging line changes.

A test should plant a recording Tree and force the join-code request to fail. It then checks that one error-level entry carrying the exception is recorded and that the view is still sent to the home screen with no group. A second case drives `handleDeepLink` with a null URI and checks for an info-level "DEEPLINK" entry. A simple search of the whole project for leftover `f.a.a.` references should come back empty afterwards.